When a reader buys a VIP card from the pay panel of a locked chapter, either with points or in the store, the open reader keeps showing only the preview of that chapter. It should reload after a successful purchase so the unlocked chapter appears without reopening the book.

Right now ReadActivity reloads the current chapter only when the "LockChapterStateChange" message arrives carrying the current chapter's index. That covers single-chapter unlocks. A VIP card bought with points or in the store probably posts a pay result instead, and nothing in the reader listens for it, so the locked page stays as it was. The fix is to also observe "Refresh_Pay" typed as PayEvent, the same way the existing observer works. It reloads only when getState() equals 1, which I take to mean a successful payment, so a failed or cancelled purchase leaves the preview alone. No index check is needed because a card opens every VIP chapter, including the one on screen.

I still need to check that both the points path and the store path post this event with state 1. The test should cover both sides. With enough points, buying the card shows the full chapter. With too few, the panel stays visible, only the first paragraph shows, and "Get points" leads to the tasks screen.